Every @Override in FilterIntensityController's adjuster classes carries a trailing comment naming the overridden type, "app.camera.FilterIntensityController.FilterAdjuster". The same style appears elsewhere, for example "java.lang.Runnable" on ActionRunnable.run. These comments add nothing the annotation does not already say, they clutter the file, and they go stale quietly if a class is moved or renamed. I want the annotations to stand alone, without the trailing comment, across the affected files. Behaviour must not change. Every filter adjuster should still map the slider value to the same filter parameter over the same range.

Right now each nested adjuster in FilterIntensityController overrides applyValue(int value). The contrast, gamma, tint, exposure, brightness, hue and saturation adjusters each cast getTarget() to their filter type and pass interpolate(value, low, high) to the matching setter. One adjuster works differently: it turns the value into degrees as value * 360 / 100 and fills a float[16] matrix. Every one of these overrides has the comment "// app.camera.FilterIntensityController.FilterAdjuster" after @Override. That comment is pure noise. The annotation already makes the compiler check the override, and the comment only repeats the supertype's fully qualified name. It would be wrong as soon as FilterAdjuster moved or changed its name.

The fix is to delete the trailing comment and keep @Override on every method. I could drop the annotations as well, but that would lose the compile-time check, so they stay. I could also put a short prose note on FilterAdjuster itself, but the class hierarchy already makes the relationship clear. ActionRunnable.run has the same pattern with "java.lang.Runnable", so I'll clean it up too. Other files probably use this style as well, and they still need a look.

Nothing about behaviour changes. The method bodies, the interpolate ranges (0 to 4 for contrast, 0 to 3 for gamma, −1 to 1 for brightness, 0 to 360 for hue, and so on), the casts and the super() constructors all stay exactly as they are. No test needs new assertions. The existing build and any tests for the adjusters should pass unchanged, and the compiler's @Override checking still confirms each applyValue really overrides the base method.